Code that handles web-service errors does not compile, because it names the error-type enum as `NeweggWebServiceException$ErrorType`. That is not how Java source refers to a type nested inside `NeweggWebServiceException`. Every handler, listener interface and callback that passes this error type should use the proper nested-type form, so the code builds and error callbacks keep their exact types.

In `MobileExclusiveActionHandler`, the field `errorType`, the getter `getErrorType()` and the override `onMobileExculsiveWebServiceTaskFailed` all use `NeweggWebServiceException$ErrorType`, and the file imports it under that name. In source, `$` is just another identifier character, so the compiler looks for a top-level class with that literal name. It probably does not find one, because `ErrorType` is nested in `NeweggWebServiceException`. The fix is to import the outer class and write `NeweggWebServiceException.ErrorType`. I prefer that to importing the nested type directly, because the qualified form makes it clear which exception's error type each callback receives.

This is a type-reference fix only. The handler still stores the incoming error type and nulls `products` on failure. The override must change in step with `MobileExculsiveWebServiceTaskListener`, or `@Override` fails. The same spelling needs fixing in the other listener interfaces and in handlers like `MyPersonalHomeActionHandler`, including its javadoc `{@link}` tags. Other `$`-style names here, such as the listener type names, are unclear to me and need a separate look. The real test is a clean compile. A small test could then send an `ErrorType` to `onMobileExculsiveWebServiceTaskFailed` and check that `getErrorType()` returns it.